The click handler in ViewClickListener is hard to read. Its parameter is called var1, and every branch names its cast target this_, whether that target is a fragment, an activity or the search bar. The heart-measure branch passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. Anyone tracing what a click does for a given type has to decode these names first. The method should read plainly, with each variable named for what it holds and the visibility value stated by name. Behaviour for every type must stay exactly as it is.

Right now onClick(View var1) switches on type. Types 0 to 3 each cast this.target to a screen, run the null check, track an analytics event and do one thing. Type 0 opens KnowledgeActivity without args. Type 1 calls openAddRecord("main"). Type 2 calls handleClick. Type 3 makes binding.layoutTeach visible. Any other type treats the target as a SearchBar. If the bar's input exists, it clears the text and calls reset. If input is null, nothing happens. Every branch names its local this_, and type 3 passes a literal 0 to setVisibility, with a comment explaining that 0 is View.VISIBLE.

The fix is naming only. I rename the parameter to view. The locals become fragment for types 0 and 1, activity for types 2 and 3, and searchBar for the default branch. Since each this_ lives inside its own braced case block, I can give each one its own name without any clash. The literal 0 becomes View.VISIBLE, so the comment only needs to say what the branch does. I keep each declared type as it is, BaseFragment for type 0 and BaseActivity for type 3, so the casts and the calls behave the same. The "this$0" argument to checkNotNullParameter is a message string, not a variable, so I leave it untouched. Renaming it would change what a failure reports.

I could also pull each case into its own helper method, but that would change the method's structure for no gain in this pass. Related renames are happening nearby, such as adapterLazy becoming adHelper in HeartFragment and ViewActionRunnable's fields becoming target and action. They are the same kind of cleanup and don't touch this class's callers. onClick's signature keeps its type, so the View.OnClickListener contract is unaffected.

A test only needs to show that behaviour is unchanged. Types 0 to 3 should still fire their own event and action, and type 3 should leave layoutTeach VISIBLE. For the default branch, a null input should skip both the text clearing and reset, and a present input should clear the text and then call reset.